CampaignBannerBinding, like the other view-binding classes in the app, implements an interface named a_2 from package d6. It looks up its child views through a helper, b_2.a. These names say nothing about what they do, and they are not the standard AndroidX view-binding contract that the rest of the Android tooling and our code expect. The bindings should rely on the standard AndroidX view-binding interface and its lookup helper. The aim is readable code and consistent tooling, with the same lookup and failure behaviour as today.

Right now CampaignBannerBinding implements a_2 and resolves btnDraw, divider, imgView, leftView, tvCampaignSub and tvCampaignTitle by calling b_2.a(rootView, id) in order. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The d6 names are unclear. From how they are used, a_2 plays the role of the ViewBinding contract (a binding that exposes its root) and b_2.a is a child-view lookup by id. The sibling bindings (BannerCampaignPersonalBinding, ReceiptItemBinding, VoucherBinding) use the same pair. I mean to move all of them together so that no binding is left on the old types.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the null checks and the labeled-break structure all stay as they are, so the id reported for a missing view does not change. divider keeps its uncast View type. I'm not wrapping the old helper or adding an adapter, because that would keep the unclear names alive. The one thing to confirm is that b_2.a really matches findChildViewById's semantics, meaning it searches the children of rootView and returns null when nothing is found. Otherwise the error reporting would quietly change.

Other things to check: the viewbinding artifact has to be on the module's dependencies, and any remaining references to a_2 or b_2 elsewhere probably need the same update before the d6 types can go. For tests, binding a fully populated layout should return non-null fields. Binding a layout that is missing, say, R.id.divider should fail with that id in the message, the same as before.